The wallet list adapter on the blockchain wallet alerts screen calls accessors and image-loading methods that the portfolio model and Glide's request builder do not offer. Other code on the screen now uses `PortfolioModel`. The adapter should work against those same APIs with no change in behaviour: the switch shows each portfolio's shown state, rows keep their symbol-plus-name label, and network logos keep their periodic cache key and shimmer placeholder.

In `bind`, the adapter sets `switchWallet.isChecked` from `item.getIsShown()` and builds each row label from `wallet.getName()`. The Glide chain calls `d0(...)` with an `ObjectKey` and `W(...)` with the shimmer from `MyGlideModule.createDefaultShimmer`. The names `d0` and `W` are unclear. The surrounding code shows what they are for: a cache key that changes every five days and a placeholder while the logo loads. Glide's request builder names those `signature` and `placeholder`. `WalletTransactionAlertsVM` already calls `portfolio.isShown()` on `PortfolioModel`, so that is the accessor to use.

The wallet's name accessor is probably `getLabel()`, but I still need to check that on the wallet type. I could add `getIsShown`/`getName` aliases to the models instead. That would leave two accessors for one value, so I'll call the real ones. The rest of `bind` stays as it is: the empty symbol when the coin is missing, dropping a name equal to the address, and the key computation.

Tests should pin down three things. Binding sets the switch from `isShown()` without firing the toggle handler. The label reads like "ETH [Main]". A name equal to the address is omitted.